The schematic symbol arrays in Shape are hard to work with. The canonical sets have opaque names like shapeSetA or shapeSetLowerY, and callers reach them through a pile of uppercase aliases such as CAPACITOR_V and INDUCTOR_H that applyTheme must keep in sync. I want each symbol set to have one descriptive name, and every circuit layout, including the ReactiveMatch lowpass, highpass and bandpass variants, to use that name directly. The layouts must draw exactly as they do today. The aim is one name per symbol that says what it is, with no second set of names to keep in step.

Every layout builder in ReactiveMatch, from lowpassShuntLayout through bandpassIndSeriesLayout, builds its symbols with calls like new CompositeShape(x, y, Shape.CAPACITOR_V, label, offsets…). CAPACITOR_V, CAPACITOR_H, INDUCTOR_V and INDUCTOR_H are alias names. According to the Shape comments, applyTheme has to point them at the rebuilt arrays each time it runs, and the arrays behind them carry names like shapeSetA that say nothing about the symbol. So Shape has two layers of names for the same thing, and the alias layer only stays correct because applyTheme remembers to update it.

I am giving the symbol arrays descriptive names in Shape, for example capacitorHorizontal, capacitorVertical, inductorHorizontal, inductorVertical, resistorHorizontal, opAmp and ground, and dropping the alias layer. Once the aliases are gone, nothing that references them compiles, so every caller has to switch to the new names. That includes this file and the filter and integrator layouts such as NonInvIntegratorCircuit, AllpassTwoPoleFilter and AllpassTwoPoleNonInvFilter. The other direction would be to keep the uppercase names as the only names and drop the shapeSet arrays. I prefer camelCase fields because they match the rest of the static fields in Shape, such as colorAxis and colorFill. They are also mutable arrays reassigned on every theme change, not constants, and uppercase names wrongly suggest that they never change.

In ReactiveMatch the work is a direct one-to-one rename. CAPACITOR_V becomes capacitorVertical, CAPACITOR_H becomes capacitorHorizontal, INDUCTOR_V becomes inductorVertical, and INDUCTOR_H becomes inductorHorizontal. The coordinates, labels, label offsets and the Line wiring in each layout stay exactly as they are. The only risk is swapping an orientation. Horizontal and vertical symbols have different footprints, so a vertical capacitor in the series slot of highpassSeriesLayout would no longer line up with the wire ending at x=50 and starting at x=125. I will check each of the eight layouts against its wiring, not just run a search and replace.

One thing I need to keep in mind is that the arrays are replaced with new arrays on every applyTheme call. These static methods read Shape.capacitorVertical and the others each time they build a list, so a layout picks up whatever array is current at that moment, the same as it does through the aliases today. I am not caching the arrays in a static field here, because the Shape comment warns that anything holding an old reference keeps the previous theme's colours.

Beyond the files already mentioned, I still need to check every other user of the old aliases and the shapeSet names, probably across all circuit and filter classes. I also need to check applyTheme itself, which will now assign the descriptive fields and no longer mirror them into alias fields. The colour aliases such as COLOR_OUTLINES and LINE_DASHED are going away too, so any callers of those need updating as well. The compiler will flag every leftover reference, which makes the sweep reliable.

For tests, I want to build each ReactiveMatch layout after calling applyTheme. The test should check that every CompositeShape references the current array for its intended symbol: vertical capacitor for C1 in the lowpass layouts, horizontal inductor for L1, and so on. It should also check that calling applyTheme a second time and rebuilding produces shapes that use the new arrays. A rendering comparison of the eight layouts before and after the rename would show that nothing moved.